The base class for our input handlers is called DiagramMode2. The name says nothing about what the class does, and the "2" suggests a leftover successor to DiagramMode. It is not a diagram mode. It is the common base for anything that receives mouse, motion, wheel and key events from an InputDispatcher, and that includes key bindings, project-tree modes and map modes. Please give it a name that describes that role, consistently across the codebase, with no change in behaviour.

DiagramMode2 implements MouseListener, MouseMotionListener, MouseWheelListener and KeyListener. Every handler does nothing, so a subclass overrides only the events it cares about. InputDispatcher stacks these objects, pops them and keeps a fallback array of them. In ToolbarModeManager, createMode reflectively instantiates a class by name and returns null unless the instance is a DiagramMode2. It gives the editor only to the DiagramMode subclass. The confusing part is that DiagramMode is one specific kind among many, while DiagramMode2 is the general one. The comment in createMode even has to explain that other kinds are returned without the editor. I'm renaming the class to InputMode and moving the file to match. I'm not folding it into DiagramMode, because KeyBindingMap, JomtMode and the project and map modes have no editor to attach.

This is a pure rename, so every reference has to move together. That covers imports, field and array types, the `new X[0]` in toArray, the casts and signatures in InputDispatcher, ElementListAdapter.reset, and the instanceof check and cast in createMode. The comment there needs the same update. Since createMode loads classes by name, I should also check whether any string names or configuration files refer to the old class name. A compile of the whole project is the main check. A test should confirm that createMode still returns null for an unknown or non-InputMode class, and that it attaches the editor only to DiagramMode instances.